The notification screen's code uses misleading names that look copied from an order screen. The loader method is called `displayorder`, the "no notifications" label is held in `orderstatus`, and the adapter is named `not`. This makes the screen harder to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

The `Notification` activity calls `displayorder()` from `onCreate`. That method reads rows into a list of `NotificationBean`. If the list is non-empty, it shows the `lvNotification` list, hides the `noNotification` text view and marks unread rows as read. If the list is empty, it does the reverse. It then attaches a `NotificationAdapter`. The logic is fine, but the names mislead. `orderstatus` is bound to `R.id.noNotification`, `displayorder` has nothing to do with orders, and `not` reads like a keyword. I'll rename them to `displayNotifications`, `noNotification` and `adapter`, matching the view id and what each one does.

This is a pure rename, in line with the cleanup of redundant locals in `Results`, `WithdrawPayment` and `WalletTransfer`. Only the local variables and the public method change. The method is public, so I should search the project for other callers of `displayorder` and probably for any layout `onClick` reference before renaming. The query, the visibility branches and the update of `isread` stay as they are. There is no new behaviour to test. A quick check that the screen still shows the empty-state text with no rows, and the list when rows exist, is enough.